The empty-folder list adapter no longer compiles: the row views looked up when each view holder is created come back as nullable, and the row binding will not accept them. The build should pass again. A row layout that lacks one of these views should fail right away with a clear error, not later when the row is shown.

In onCreateViewHolder I inflate fc_audio_item and build an InfoPanelBinding from the root RelativeLayout plus seven findViewById lookups: the check icon, date text, divider, body layout, name text, icon and size text. Kotlin types those lookups as nullable, while InfoPanelBinding's parameters are probably non-null. That mismatch stops the build. The same cleanup is fixing other compile breaks across the project, such as imports, generic arguments and constructor calls, so this is one item among those.

I assert each lookup with !! at the call site. Making InfoPanelBinding's fields nullable would avoid the assertions, but every bind site would then need null checks for views that the layout always has. requireViewById would also work, but I would have to check the min SDK first. With !!, a missing or renamed id in fc_audio_item throws a NullPointerException at holder creation, which points straight at the layout. The holder is otherwise built the same way. A test should inflate the layout through onCreateViewHolder and check that every binding field is set.